Image URLs for course photos, avatars and message icons are built from a server address hard-coded separately in each adapter and activity, and not every screen uses the same host. Pointing the app at another server means editing many files. Image loading should follow one shared server address.

In PublicCourseAdapter, baseOnBingViewHolder passes a literal base URL plus ckBean.getMain_photo() to GlideUtils.withReplace. The same kind of literal is repeated in the other course, friend, praised-list and message adapters and in several activities. Not all of them use the same host: PrivateCourseAdapter and CKDetailActivity point at a different machine than the rest. So changing the server means hunting down every copy, and missing one sends some images to the wrong place. The fix is to read the base from the shared server constant in the Utils package, probably where other request addresses live too, rather than adding another per-file constant.

The photo path is still appended directly with no separator. So the shared value must end in a slash exactly as the literal did, and getMain_photo() must stay a relative path. Every screen that still holds its own base URL has to switch over in the same change, or the mismatch remains. A test should check that the URL handed to Glide is the shared base followed by the bean's photo path.